Writing non-ASCII text to a Clob through its ASCII output stream puts characters in the wrong places. After one multi-byte character, the next write lands too far along, and later reads can return the wrong substrings. Writes through the stream should advance one position per character written, and reads after any write should stay correct.

When `DmdbOutputStream` writes, it decodes the bytes into `tempStr` and calls `clob.setString` at `position`. It then advances `position` by `len`, which is a byte count. Clob positions count characters, so a character that encodes to more than one byte pushes the next write past where it belongs. The fix is to advance by `tempStr.length()`.

`DmdbClob` has a related fault. It caches a `charOffset`/`byteOffset` pair to speed up later reads. A read adds the decoded length to the old `charOffset` instead of the `position` it read from. A write can also change the byte width of text that sits before the cached offsets. So I set `charOffset` from the read position, and I reset both offsets to 1 on every write rather than trying to patch them. That costs a little speed but the cache can never go stale.

The test should split the multi-byte "Ö" and the plain "W" into separate writes to the ASCII stream. It should then check the whole `getSubString` result and a `length()` of 12 after `truncate`.